MediaLayoutFunction and several similar composable-lambda holders are declared as SuspendFunction2, and their slot fields and constructor parameters use that type too. They are really ordinary two-argument composable lambdas and are used that way. They should be typed as the standard Kotlin two-argument function type. Then the type tells readers and callers what these objects are, and they interoperate cleanly with other code that expects plain function values.

Right now MediaLayoutFunction implements SuspendFunction2. The leadingContent and trailingContent fields are SuspendFunction2, and so are the matching constructor parameters. The class comment says it holds the arguments of one Collections2.render call so the call can be replayed whenever a Composer invokes the lambda. That is a synchronous invocation, so the suspend typing is misleading. Other places that build or consume these objects probably treat them as plain two-argument functions anyway. I'll switch the class, both slot fields and both constructor parameter types to kotlin.jvm.functions.Function2 and add the import. I considered keeping SuspendFunction2 and adapting at call sites, but that would spread conversions everywhere. Changing the declared type once is cleaner.

The same retyping has to happen in the sibling holders: ComposeBlock2, ScrimLambda, TextLayoutInvoker, CombinedInvoker and ContentLambda3. In ContentLambda3 I also have to update the cast of its Object content field. Otherwise values built by one class and passed into another would not line up. The parameter names like suspendFunction2 become misleading but harmless, so I'll leave them for now. The remaining SuspendFunction2 references elsewhere still need a look. A test should construct MediaLayoutFunction with Function2 slots and confirm the object is a Function2 instance that keeps those slot values in its fields.